The file managers (move, delete, favourite, rename, folder create) post raw integer message codes like 2147483645 to their handlers. Receivers must match these literals by hand, which makes the codes easy to get wrong when they drift apart. They should refer to one shared named definition instead.

Right now FileMoveManager.moveFile checks NetworkCheckUtil.isNetworkAvailable. When there is no network, it posts handler.obtainMessage(2147483645) with no object. Even the comment has to spell out that receivers must match this exact value. The same bare number shows up in FileFavManager, FileDeleteManager, FileRenameManager and FolderCreateManager. FolderCreateManager also posts 2147483643 along with the root file id. Nothing connects these senders to whatever code switches on the value, so a typo on either side fails silently. I want the codes to live in one place that both sides use. The handlers on the receiving end are probably activities, so I'm making them MSG_NO_NETWORK and MSG_REFRESH_UI constants on BaseActivity, where the receivers can already see them, rather than adding a separate constants class.

The values have to stay exactly the same, 2147483645 and 2147483643. Receivers that still compare against the literals need to keep working, but I still need to check them and switch them to the constants. The comments that quote the number should name the constant instead. The no-network message still carries no object, and the refresh message still carries rootFileId. A test should confirm that the constants equal the old values and that moveFile with no network posts MSG_NO_NETWORK with a null obj.